Building a FileModel from a Uri, and the `canOpen` check, rely on a constructor form and a context accessor that no longer fit how FileModel and MyApplication are used across the app. File info from picked files, such as PDFs chosen on the OCR screen, has to keep working, with the same name, extension, size and time. `canOpen` must keep answering reliably.

Right now the file-info builder calls FileModel with null for the second argument, null in the other defaulted slots, and then a trailing 194 and null. That is a mask-plus-marker form where 194 flags the second, seventh and eighth arguments as defaulted. I want a plain eight-argument call with those values written out. I'll pass "" for the second and eighth and keep null for the seventh. I still need to confirm in FileModel that these match its real defaults, so that callers like the OCR screen's selected file see no change. The extension logic stays as it is: the text after the last '.', with an empty result stored as null.

In `canOpen`, the context comes from `MyApplication.Companion.getAppContext()`, which goes through `getInstance()`. I'll switch to the static accessor on MyApplication that returns `instance` directly. There's an edge case: `instance` can be null before `onCreate`. The context is read before the null-uri check, so I need to check whether the later open and read can hit a null context outside the exception handling. Tests should pin down that "a.tar.gz" gives "gz", a name without a dot gives a null extension, and `canOpen(null)` is false.